When one real-time consumer throws while a batch of queued messages is being delivered, the rest of the batch is lost and the viewer never gets its endUpdate. The handler thread can also hang waiting even though messages are pending or close was called. A failing consumer should be reported, the batch should finish, and the viewer should always be closed out.

The run loop drains the pending messages and calls consumer.handleMessage for each one whose tag has a registered consumer, then viewer.endUpdate. If a consumer throws, the exception leaves the loop partway through. The remaining messages are skipped and endUpdate never fires, so a viewer that has seen beginUpdate stays open. I'll wrap each handleMessage call in a try/catch on Exception and print "RTHandler " plus the exception to stderr. One bad message then costs only itself. A catch around the whole batch would keep the thread alive but would still skip the later messages.

The idle branch calls msgs.wait() with no check under the lock. A handle() or close() that notifies between the emptiness check and the wait is missed, and the thread can sleep forever. I'll re-check msgs.isEmpty() and runner != null inside synchronized(msgs) before waiting. This assumes close() clears runner. The test should queue a rotation that the consumer rejects between other messages, then assert the other lines arrive and that "end" still follows.